The layout classes keep their PageConfig in fields and parameters named "context". In Android code that name suggests a Context, so readers get misled about what the object is. The name should say it is the page configuration, and every layout class should use the same name.

LayoutSpan stores the PageConfig it gets in its constructor in a protected field called context. getPaint reads it, and subclasses use it directly. LayoutLine calls getPaint, getLineSpacing, getMarginRect and getCallback on it. TextLayouter holds its own private field with the same name and passes it on to ReaderPage and LayoutLine. None of these is an Android Context, so the name works against the reader. I'm renaming the field and the constructor parameter to config. The other obvious name, pageConfig, is longer and adds nothing, since the type already says "page".

The field is protected, so every subclass that touches it directly has to change in the same step. LayoutLine does, and any other LayoutSpan subclass probably needs a look too. TextLayouter's private field gets the same rename for consistency. Behaviour doesn't change. Compiling the whole project is the real check, and the existing layout tests should pass untouched.